The audio editing test is supposed to check that a sound a user adds through the editor can then be edited in its audio menu. Right now it skips the part the user actually does. It builds a local music attachment through the filter editor, runs the add operation itself, and opens the menu programmatically. Because of that, the test would still pass if the audio button, the picker result handling, or the automatic opening of the menu were broken. I want the test to add the sound the way a user does, and then carry on with the slider and button edits.

At present the test sets up the editor with AddMusicTest.openEditor and registers an 8000 ms duration for a fake beat.mp3. It then creates the attachment with filterEditor.createLocalMusic, pushes it through opManager.execute with an AddAttOp, and calls selectItemAndOpenMenu itself. That skips the bottom-menu audio button, the activity-for-result round trip, and whatever code places the returned sound and opens AudioEditMenu. The volume sliders and buttons are exercised against an attachment that no user path produced. I want the setup to go through the UI the same way the other reworked tests now go through buttons, such as OpManagerTest clicking the undo and redo views.

So I click R.id.btn_bottom_menu_audio with AddMusicTest.click. Then I take the next started activity-for-result from the Robolectric shadow and feed back RESULT_OK with an Intent carrying the file path under "local_path". Afterwards I idle the looper. The extra key has to match what the picker screen really returns, and I still need to confirm that in the activity's result handler. The metadata registration has to stay ahead of the result, because placement probably reads the duration.

Because nothing calls selectItemAndOpenMenu anymore, the test must prove that the menu opened on its own. I assert menu.showing, and that menu.audio's metadata filePath equals the file I handed back. That way the menu is known to hold the sound just added and not some leftover state. The imports for AddAttOp and LocalMusic are no longer used, and shadowOf, Activity and Intent are now needed. The slider and volume assertions that follow stay as they are. The class comment should say the sound comes in through the audio button.